When a batch insert of failed alimtalk messages into the SMS or LMS resend tables fails, the service is supposed to fall back to inserting rows one at a time so that a single bad row does not block the rest. In practice, the batch failure appears to poison the surrounding transaction, so the row-by-row retry cannot recover the good rows and the whole resend run can be lost. The batch attempt should fail on its own, leaving the caller's transaction usable for the per-row retry, so valid messages still get resent.

Today the SMS and LMS paths build an array of parameter sources and call batchUpdateResend directly inside a try block. If that throws, the catch logs the error and walks the list backwards, retrying each row on its own. The batch runs in whatever transaction the caller already has open. So when the batch fails, the shared transaction is probably marked rollback-only, or the connection is left unusable. Either way, the per-row inserts that follow either fail as well or get rolled back at commit, which defeats the point of the fallback.

The obvious fix would be to put a REQUIRES_NEW @Transactional on batchUpdateResend. The file already imports Propagation and Transactional, but calling the method from inside the same class skips the Spring proxy, so any annotation there is most likely ignored. Moving the method into another bean would work but touches more code than needed. Instead I'll inject the PlatformTransactionManager and wrap the call in a TransactionTemplate with PROPAGATION_REQUIRES_NEW in a small private helper, and use it at both call sites. The batch then commits or rolls back on its own, and an exception from the callback still reaches the existing catch, so the per-row fallback stays the same.

Edge cases: the new transaction takes a second connection while the outer one is suspended, so the pool has to have room for it. If the outer transaction has already locked the target rows, the inner insert could block, which I should check. The callback returns the batch result boxed as an Integer, and nothing uses the return value at either call site. A batch that succeeds is now committed on its own, even if the outer work later rolls back. That matters only if callers expect the inserts to be atomic with what they do afterwards, which still needs a look.

A test should feed a batch with one bad row. It should confirm that the batch attempt rolls back on its own, that the per-row retry still inserts the valid rows, and that the outer transaction commits rather than failing as rollback-only. It should do this for both the SMS and LMS paths.